Each fragment on the dataset definition details screen, and many others in the app, builds its own IO coroutine scope and has to remember to cancel it in onDestroy. That is repeated boilerplate, and any fragment that forgets the cancel leaks work past its lifetime. Background work started by a screen should end automatically once the screen is destroyed. The start-backup button on the details screen should also reach the backup action the same way the home screen does, through the services' backup entry.

Right now DatasetDefinitionDetailsFragment holds a private CoroutineScope made from SupervisorJob plus Dispatchers.IO. It overrides onDestroy only to call scope.cancel before calling super. HomeFragment, BackupFragment, RecoverFragment, BootstrapFragment, DatasetEntryDetailsFragment and the analytics dialog all repeat this pattern. The start-backup click handler finds the action with ClientServices.current()?.get(DatasetBackupAction::class.java) and opens the disabled dialog (DispatchTask 7) unless start returns true.

I want one helper next to reloadOnBackupCompleted in the fragments package: ioScope(owner). It gives back an IO scope tied to the owner's lifecycle, using lifecycle-runtime's lifecycle scope started through CoroutineBlock so it registers as an observer and cancels itself when the lifecycle is destroyed. Every fragment then declares scope = ioScope(this) and drops its onDestroy override, and the imports for CoroutineScope, Dispatchers, SupervisorJob and cancel can go, except that HomeFragment's file, which defines ioScope, keeps all but cancel. I tie it to the fragment, not to viewLifecycleOwner, because the old code cancelled in onDestroy and not onDestroyView. The lifetime stays the same, so loads started from onCreateView keep running across view recreation just as they do now. The property is set during construction, so registering with this.lifecycle that early probably works, but I still need to check it.

For the backup call I switch to ClientServices.current()?.backup?.start(definition), the same form as HomeFragment, and the explicit DatasetBackupAction import in this file goes away. The null and false cases still show the dialog. A test should check two things: an entries load that is still running gets cancelled when the fragment is destroyed, and a start that fails or has no services still opens the start-backup-disabled dialog.